The SessionProvider accessors carry an unclear trailing "3" in their names: getProductSetting3, getCorporationSetting3, getCorporation3. Every implementation and reader has to repeat it. The methods should have plain names, so callers read naturally and new code doesn't spread the odd suffix further.

SessionProvider declares three accessors that end in "3". At least two classes implement them: CorpSessionProvider in OfflineCorpManager and CorporationSettingProvider in CorporationManager. Each returns the live field on a registered manager. CorpRead and CorpSettingRead call these accessors on every getter, and their class comments name them too. What the "3" means is unclear. Nothing in the interface needs it, since there is no overload or other variant to tell apart. I'll rename all three to getProductSetting, getCorporationSetting and getCorporation. I won't add plain-named defaults alongside the old names, because that would only leave two names for one thing.

Behaviour stays the same. Each implementation still reads the same manager fields, and the readers still fetch the value at call time. The null warning in the comments still holds under the new names. This is a compile-time rename, so every implementation and every call site has to change together. Other readers, probably including one for ProductSetting, still need a search for the old names. The compiler will catch any I miss. Existing reader tests just need the new method names.